Null-check calls in this class, and in others like it, go through a helper imported as `Bb.Intrinsics` with short method names such as `checkParameter`. These should use the standard `kotlin.jvm.internal.Intrinsics` API under its usual names. That way the checks read consistently across the codebase and rely on the real runtime.

In `RunnableDispatcher`, mode 0 casts `target` to `ArticleBindingBase`. It then calls `Intrinsics.checkParameter(articleBindingBase, "$binding")` from `Bb.Intrinsics`, and after that moves the comment editor's caret to the length of the passed `Spannable`. The helper's name and its package `Bb` are unclear. Elsewhere the same checks appear as `Bb.l_2.g`, and `CommentsCallback` uses `throwUninitialized` and `checkExpression`. I want all of these on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Here that means swapping the import and renaming one call. The argument name "$binding" stays, and so does the caret logic. I'm not putting a shim class in `Bb` that forwards the old names, because that would keep the unclear indirection alive. The same rename has to happen in the other call sites, and then `Bb` still needs a look for leftover users before it can go. A test should check that a null binding still throws, and that the caret still lands at the spannable's length.